Several novel UI classes pass raw Android integers where framework constants exist. The progress-view runnables call setVisibility with 8, and the result code is passed as -1. Readers need a comment to explain each number, and a mistyped value would go unnoticed. These calls should use the named framework constants, with no change in behaviour.

In HideViewToastRunnable, run() hides the progress view from DiscoveryNovelWriteCommentActivity.getProgressView(activity) by passing the literal 8, which the comment explains is View.GONE. It then shows a toast through ToastBuilder. The literal is correct but opaque, and the comment's first sentence only exists to decode it. I'll pass View.GONE, which has the same value, and import android.view.View. The comment can then drop the explanation and keep only the ordering note: the view is hidden before the toast. Behaviour does not change.

The same pattern shows up nearby. CommentResultRunnable uses 8 for visibility and -1 for Activity.RESULT_OK. FontSliderRenderer passes 1 to setLayerType, which is View.LAYER_TYPE_SOFTWARE. Those get the same treatment so the package reads consistently, and the other changed files probably deserve a look for the same literals. No test can tell the constants from the literals. A check that the progress view ends up GONE before the toast appears would still be reasonable.